When a customer cancels an order, the app asks them to pick a reason from a spinner, but the cancel request always sends the same fixed reason id no matter what was chosen. The order history then records the wrong reason. The reason the customer actually selected should be the one sent to the server and shown in the order's history comment.

Right now the selected spinner item only decides whether the cancel button is enabled. The request builder hard-codes return_reason_id to "6". The reasons the server returns live in a local list inside the response handler, and that list is thrown away once the spinner is filled. So when the request is built, the parameter code has nothing to map the selection onto. I'll move that list into a property of the activity and clear it before each refill instead of making a new one. Then the request can look up the reason id from the spinner's selected position.

The spinner starts with a "select" placeholder, so position i is server reason i − 1. If the binding is null I fall back to position 1, which means the first real reason. A null item or a null id sends an empty string. Because the button is gated on a real choice, position 0 should never reach this code, but that gating still needs a look. A test should cancel an order after picking a specific reason, for example Dead On Arrival. It should then assert that the server's history comment names that reason and not a fixed one.